The home member choice screen handles gender and the returned member wrongly. Gender is decided by comparing against a string meant for birthday divination, not the option-menu "woman" label. After saving, the caller receives the previously selected member's id instead of the saved member's. Both should reflect what the user chose and saved.

Right now gender is 0 only when the gender field's text equals getString(StringResources.birthday_divination_woman), and 1 otherwise. The field is probably filled from the option menu, so comparing it with a birthday-divination string is fragile. If those two texts ever differ, a woman gets saved as 1. I'll compare against StringIds.option_menu_woman_text, which is probably the label the menu actually shows. It's worth checking that this resource matches exactly what gets written into infoContent.

In the saveResult observer, the intent carries selectedMember?.id. That id can be null, or stale if the save produced a new member, so the caller does not always see the right record. The observer already receives the saved member and checks it for null, so passing member.id is direct and correct. KEY_MENU_ID, the REORDER_TO_FRONT behaviour and finishing the screen stay as they are. Tests should pin down that choosing the woman option saves gender 0. They should also check that the returned KEY_MEMBER_ID equals the saved member's id, including when selectedMember is null.